Several English UI labels in the Strings class show stray "game." prefixes. Index 6 reads "game.D", index 22 reads "game.A", and the settings save success and failure messages begin with "game.". The menu and dialogs should show plain text: "Settings", "Language", and the two messages without the prefix.

The English array in Strings maps indices to UI text. Most entries are ordinary labels like "Join Game" and "Back". A few are corrupted. Index 6 is "game.D", index 22 is "game.A", and entries 23 and 24 begin with "game.Settings". The messages at 23 and 24 were probably damaged by a bulk rename that put a package prefix on the word "Settings". Judging by their neighbours, 6 is the settings menu item and 22 is the language option. I'm restoring them as literal text: "Settings", "Language", and the two messages with the prefix removed.

The indices stay the same, so callers looking up by number are unaffected. The array length stays the same too. I'm keeping "Settings cannot saved! " exactly as it is, including its wording and the trailing space, because callers probably append an error detail to it. The table may hold other language arrays with the same damage, and those still need checking. A test should confirm that indices 6, 22, 23 and 24 in the English set return these exact strings and that none of them contains "game.".